In the CreditRatingServiceEJB_3p5ifg_EOImpl class, the local variable that holds the bean's method state before a business call is named oldMethod in two methods. The name suggests a method rather than a state value, which is misleading to anyone reading the save-and-restore logic. It should be named so it clearly reads as the saved method state. Behaviour must not change.

Both business-method wrappers read bean.__WL_getMethodState() into an int called oldMethod. They then set the state to 128 for the business call, catch any Throwable into t, and restore the saved value in the finally block before postInvoke runs. The comment above the first one already explains that the previous state is saved so the finally block restores it even when the bean throws. The variable name is the weak spot: it holds a state value returned by a getter called getMethodState, not a method. Renaming it to oldMethodState matches the getter and setter pair it goes with. I considered only fixing the first occurrence, since that one has the explanatory comment, but the second method uses the same pattern and should read the same way.

This is a local rename inside two methods, so no callers or other files are affected. Each occurrence has one declaration and one use in its finally block, and within each method the two have to change together or the code won't compile. No behaviour changes, so existing tests should still pass without edits. A compile plus those tests is enough.